The addiction-creation wizard's activity and step fragments implement the stepper library through unclear names such as StepperLayout.j_2, b() and h(). The code is hard to follow and does not line up with the library's named listener and step callbacks. Each override should use the library's real method name, so the overrides match and the intent is obvious.

Right now ActivityAddictionCreation implements StepperLayout.j_2 alongside StatsDataHost. It overrides b(newStepPosition), which does nothing, and h(), which calls finish(). I should rename these to StepperLayout.StepperListener, onStepSelected and onReturn. I am keeping the same bodies, so selecting a step still does nothing and returning still closes the activity. Renaming is the right fix here. Keeping the odd names and adding comments would leave overrides that do not match the library's named callbacks.

The step fragments have to move at the same time: AddictionNameFragment, AddictionTypeFragment and QuitDateFragment. Each implements com.stepstone.stepper.a_2, which becomes BlockingStep. Their v, S, c, h and I overrides map to onNextClicked, onBackClicked, verifyStep, onCompleteClicked and onSelected. The callback calls change too: next uses goToNextStep(), back uses goToPrevStep(), and complete uses complete(). QuitDateFragment's class comment still says the value is passed to the host "only in h()", so that wording probably needs a look.

A test should pin down that:
- an empty name never advances the wizard;
- the type step saves its data before moving on;
- completing the quit-date step writes the addiction back to the host;
- onReturn finishes the activity.